When the station refreshes the now-playing labels, for example on a talk status poll, a talk clip that is already playing gets swapped back to the default stream, so the segment stops partway. The labels should update while the current clip keeps playing.

With three items in the playlist and the middle one current, the code calls player.replaceMediaItem(1, mediaItem(LIVE_ID, title, subtitle)) to refresh the metadata. That builder probably fills in the default stream URL, so the replacement drops whatever URI the item had. A loaded talk clip, such as a segment wav, is lost when a status poll only meant to change the titles. The item should keep its stream and take on the new labels.

I'll read player.getMediaItemAt(1).localConfiguration and reuse its uri when building the replacement through mediaItemForUri, passing the talk-mode flag. If there is no local configuration, I fall back to streamUrlForMode(talkMode). I evaluate isNativeTalkModeActive() once so the title, subtitle, URL and flag all agree. I still need to check that mediaItemForUri sets the same media ID and extras as mediaItem. A test should play a talk segment, wait for a status poll, then confirm the player URI still ends in that segment's wav.